Every call to TextImage.setIcon across the codebase passes a bare 2 as the icon position. Readers cannot tell that 2 means the icon sits above the label, and nothing ties these call sites to TextImage's own definition of positions. Callers should name the position through TextImage so the intent reads clearly. Behaviour, including the select-all toggle, must stay unchanged.

In BaseActivity the select-all button uses setIcon(drawable, 2) in two places. One is where the batch edit layout is built and the button is wired to mSelectBtnClickListener. The other is the refresh that swaps between the select-all and cancel-select-all drawables depending on whether size equals checkedCount. The same literal shows up in TopBarBuilder, BaseListView, FloatMenuController, AbsActivity, FloatMenuLayout, TextSelectionActionMode, ButtonGroup, SearchLayout and ContactChooserView. In every case the intent is an icon stacked above its text. I will switch them all to the named constant TextImage.ICON_POSITION_TOP. A local constant in each class would scatter the meaning again, so the name belongs on TextImage.

The constant has to equal 2 exactly, or the layout of every button will shift. I will check its declaration in TextImage before touching callers. I also need to confirm that nothing passes 2 through some indirect path. The null-icon calls in ButtonGroup and SearchLayout keep the same position argument, so they behave as before. A test should assert that TextImage.ICON_POSITION_TOP equals the value the callers used to pass. A layout check on the select-all toggle should show the icon still drawn above the label in both states.